Social login through the SDK is unreliable. Facebook login crashes with a NullPointerException if no BSB login has run in the process. Once a BSB login has failed, every later Facebook login reports that same old error. Facebook errors never reach the caller's listener. Google+ login gives the caller no result at all, neither success nor failure. I want Facebook login to work whether or not BSB is already logged in. Each attempt should report only its own outcome, and both Facebook and G+ should pass their login and error results to the caller's listener.

Today `handleFacebookLogin` begins by calling `mBSB.isLoggedIn()`. `mBSB` is static and is only assigned by a BSB login, so on a fresh process this throws. When BSB is not logged in, the method calls `handleBSBLogin(mFacebook)`. At that moment `mFacebook` is still whatever an earlier call left behind, or null on the first call, and the instance built a few lines later is not the one handed over. After that it checks `mBSBLoginException`, and if the check is clear it builds a new `Facebook` and calls `login()` straight away. That call does not wait for BSB, and the Facebook listener drops every error.

The stale-error problem comes from the BSB `onError` callback, which stores the exception in a static field that nothing clears. One failed BSB login therefore makes every later Facebook attempt take the error branch and report against `mBSB`. It never tries Facebook. I will reset `mBSBLoginException` to null at the start of each Facebook login, so the check after login only reflects this attempt.

For ordering, I will build the `Facebook` instance first, with its listener, and only then decide how to log in. The null guard becomes `mBSB == null || !mBSB.isLoggedIn()`. In that case the freshly built `mFacebook` goes to `handleBSBLogin`, and the Facebook login follows once BSB reports success. Otherwise BSB is already up and I call `mFacebook.login()` directly. I considered keeping the old structure and only adding the null check. That would still pass a stale or null network to `handleBSBLogin` and still start Facebook before BSB is ready, so I am reordering instead. I still need to look at `handleBSBLogin` and the BSB `onLogin` callback to confirm that they log in the network they receive. Whatever is needed there belongs to the other files in this change. The Facebook listener's `onError` will forward to `mSocialNetworkListener.onError`, just as `onLogin` already forwards. Update, permission and logout events stay dropped.

Edge cases follow from this. The exception check still runs immediately after `handleBSBLogin` or `login()` returns, so it only catches errors reported synchronously. An asynchronous BSB failure is not surfaced through that branch, and the comment should say so rather than imply the old "earlier attempt" behaviour. If a BSB error is recorded synchronously, the error branch passes `mBSB` to the listener. I need to check whether `mBSB` is assigned by then when no BSB login had run before. Because the instance is built before the branch, a second call replaces `mFacebook` with a new object each time.

G+ is separate. It does not depend on BSB, but its `onLogin` and `onError` are empty, so callers get nothing back. I will forward both to `mSocialNetworkListener` and update the comment above `doGPlusLogin`. The config values can still be null if `populateValueFromConfig` never ran, and I am not changing that here.

Tests should cover the following. A Facebook login with no prior BSB login does not throw, and it routes through the BSB login using the same `Facebook` instance that was just built. A failed BSB login followed by a later Facebook attempt does not replay the old exception. With BSB already logged in, `login()` is called once on the new instance. A Facebook error reaches the caller's listener. G+ success and failure both reach the caller's listener.